When the camera permission is denied, the "Add Photo!" chooser still lists "Take Photo". Tapping it does nothing, so the item looks broken. The chooser should offer "Take Photo" only when the camera permission is actually granted. Without that permission, it should show just "Choose from Library" and "Cancel". That way every option the user sees does something.

Right now selectImage always builds a fixed three-item array: "Take Photo", "Choose from Library", "Cancel". The camera check only happens inside the click handler. If CAMERA isn't granted, tapping "Take Photo" silently skips takePhotoFromCamera. The dialog is opened from the permission listener after requestMultiplePermissions, so it still appears when the user denies the request, and the dead item comes along with it. I plan to run ContextCompat.checkSelfPermission when the dialog is built and pick between two arrays: with "Take Photo" when granted, without it otherwise. Once the item only appears under a granted permission, the guard in the handler is redundant, so the handler can call takePhotoFromCamera directly. Disabling the item or showing a toast would still leave a choice that can't work. Dropping it is cleaner.

The handler matches on item text rather than index, so removing an entry doesn't change what the remaining items do. That is why I'm keeping the text comparisons. I'll update the comments on the llSelectbtn case and on selectImage to describe the new rule. The existing denied-permission test in RoundsTest clicks item 0 and asserts that no activity starts. It has to change to assert that the chooser is still titled "Add Photo!" and that its items are exactly "Choose from Library" and "Cancel". The assertNull import becomes unused and should go.